Click handlers across the app are attached through an unclear helper living under org.bouncycastle.util, called as d_2.n or d_2.m. Nobody can tell from the call what it does or where it belongs. Click wiring should go through a clearly named, app-owned utility so screens read plainly and stay maintainable.

In StandardAvatarDialog the image's dismiss click is attached with org.bouncycastle.util.d_2.n(binding.image) { dismiss() }. The same helper is used in many dialogs, fragments and holders. The variant d_2.m takes an extra 300L interval first. Both sit in a cryptography library package, and their names say nothing about click handling. I want every call site to go through ViewUtils.singleClick in app.util instead. It has an overload for the plain form and one for the form with a leading interval, so each call keeps its existing argument shape. I am not rewriting each listener inline, because that would repeat whatever throttling the helper does.

Here I only add the app.util.ViewUtils import and swap the call; the dismiss lambda stays as it is. Other files need the same swap, and files that still import org.bouncycastle.util.d_2 need a look for leftover uses. A test should check that one tap on the image dismisses the dialog, and that quick repeated taps behave as they did before.